When a mini program opens a page in an out window (the OpenOutWindow action) and the user then turns the screen, the window does not come back properly over the mini program. The container activity is rebuilt, but the dialog cannot be rebuilt with it. It probably crashes, and at best it loses its page. The window should survive the screen turning: the rebuilt mini program should again show the window, open, and still loading the same url the mini program asked for. Rotation is common on phones, so this breaks a normal use of the action.

Today `OpenOutWindow` builds `UrlOutWindowDialog(context, url)` and shows it through the activity's `supportFragmentManager` under the tag "OpenUrlOutWindowDialog". The dialog is a `DialogFragment` whose only constructor takes a `hostContext` and the `url`, and it keeps both in fields. `onCreateDialog` uses those fields to build a fullscreen `Dialog` holding an `HAdvancedWebView`.

That works until the activity is recreated. On rotation the fragment manager saves the fragment and later makes a fresh instance by reflection, which needs a no-argument constructor. A Kotlin class whose primary constructor takes parameters has none, so restoring the fragment probably throws an instantiation error. Even if it did not, the values passed to the constructor would be gone, because only the fragment's arguments bundle is restored. Holding the old activity as `hostContext` is also wrong after recreation, since it points at the destroyed activity rather than the new one.

So I'll give the class a no-argument primary constructor and a secondary `constructor(url: String)` that puts the url into `arguments`. `onCreateDialog` then reads the url with `requireArguments().getString("url")!!` and gets the context from `requireContext()`, which is always the activity the fragment is currently attached to. I could add a `newInstance` factory instead, but the secondary constructor keeps the call site nearly unchanged and still leaves the framework its empty constructor. Saving the url in `onSaveInstanceState` would also work, but arguments are the standard place and are restored before `onCreateDialog` runs. The `Context` import is no longer needed. The one caller, in `OpenOutWindow`, changes to `UrlOutWindowDialog(url)`, and it still shows the dialog with the same tag.

Edge cases: the `!!` is fine because the only way to create the dialog with content is through the url constructor, and `OpenOutWindow` already rejects a null or empty url before getting there. An instance made by the framework always carries the restored arguments. I should also check that the web view doesn't depend on anything else that came in through the old constructor, and whether other callers construct this dialog elsewhere. A search should settle that.

The test in `MiniProgramActivityTest` should reproduce the real sequence. It opens the mini program, waits for index.html to load, calls "OpenOutWindow" with a test server page url, and lets things settle. Then it calls `page.recreate()`. `recreate` makes a new activity instance, so I need a handle on it. I'll register `ActivityLifecycleCallbacks` on the application and record the `MiniProgramActivity` created that is not the original page. Then I look up the fragment by the "OpenUrlOutWindowDialog" tag in the new activity's support fragment manager.

The test should pin down that the dialog is showing and that the web view inside it last loaded exactly the requested url. That proves the url survived through the arguments and was not just defaulted. To find the web view I'll write a small recursive helper that walks the dialog window's decor view for a `WebView`. `HAdvancedWebView` probably extends `WebView`, which lets Robolectric's shadow report `getLastLoadedUrl`.